Each test class in the app's Robolectric suite repeats the same start-up and helper code: content provider setup, building an activity and idling the main looper, turning a started intent into a class, and a fake loaded interstitial. The copies have drifted. The dashboard tile test sets up only Picasso's provider, while other tests also reset static state left behind by earlier tests. The dashboard test should use the same start-up and helpers as the rest of the suite. It should also stop re-checking list contents that another test already covers, so that one fix applies everywhere.

DashboardTilesTest builds its own start-up today. setUp calls Robolectric.setupContentProvider(PicassoProvider.class) and points firebase.database.file at the lists JSON. home() builds MainActivityHome, idles the main looper, and pulls the AppUpdateController fragment out of R.id.fragment_container. oldHubCardsOpenTheirScreensRateAndShare does the same build-and-idle for DashbordActivity. The class also has a private classOf that resolves an intent's component class name and throws an AssertionError if the class is missing. It carries a ShownAd interstitial whose show() counts calls and posts the showed and dismissed callbacks to the main looper. ImagesTest and CommunityDownloadsTest carry their own versions of much of this, including forgetFileProviderRoots.

The need is shared setup. ImagesTest already knows that FileProvider caches its roots in a static sCache and that each test has its own app folders. Clearing only there leaves ordering hazards: a Picasso singleton whose dispatcher looper has quit can outlive one test and break the next. The dashboard test never cleared either of these. I am moving all of this into one package-private TestSupport. Its startProviders() clears FileProvider's sCache and Picasso's singleton by reflection and then sets up both PicassoProvider and FileProvider, as Android would from the manifest. Because reflection is involved, setUp now declares throws Exception. A start(Class) helper does the build, setup, and main-looper idle and returns the activity. classOf moves there too, and so does the fake loaded interstitial, probably in the same shape as ShownAd.

One alternative is a common abstract base class with an @Before. I prefer static helpers pulled in by a static import of TestSupport.*. Each test then keeps its own setUp order; ImagesTest, for example, writes pictures and a database after the providers start. No class has to inherit behaviour it doesn't need. Another option is to leave this test alone because it works. It only works while the run order happens to be favourable, which is exactly the drift I want to end.

I am also dropping the tail of the tile test. After tapping every tile it rebuilt LoveStatusActivityOnly from the first captured intent and asserted the recycler view held 2 rows. That duplicates what ListScreensTest checks for each list screen, and it was the only reason the loop tracked a separate love intent. I'll leave a short comment saying where that coverage lives. The loop still records each next started activity, mapping null to null, and compares the whole list against the expected classes. A tile that opens nothing therefore still fails clearly. With the interstitial and the extra screen build gone, the Activity, Handler, Looper, InterstitialAd, PicassoProvider and Robolectric imports have no remaining use here.

Edge cases: startProviders must clear sCache before FileProvider is set up again, otherwise stale roots survive. Nulling the Picasso singleton must happen before PicassoProvider attaches, so Picasso.get() builds fresh against the current application. start() must idle the main looper just as the old code did, or home() may look up the fragment before the transaction has committed.

For verification, the tile test should still assert that the adapter's item count equals the expected list, and that tapping each position opens exactly the expected activity classes in order. The old hub test should still check every card's target, the rate intent and the chooser whose EXTRA_TEXT ends with the Play Store link. Running the whole suite in different orders is the real check that the shared reset holds. The other test classes switch to the same helpers alongside this one.